The phase loading screen still uses unclear spine runtime names: the class `a_2`, the listener `a_2.c_2`, the track entry `a_2.g_2`, and the bare fields `.f` and `stateData.d`. The rest of the project now uses the standard spine `AnimationState` API, with track entries, listener adapters and a default mix. This screen should do the same so it compiles and keeps working. It should behave as before: the "enter" animation with a 0.3 default mix, the loading group fading in once enter completes, and the previous screen hidden once "out" completes.

Today the screen reaches into spine through odd names. The "out" animation's entry gets a listener by assigning an `a_2.c_2` subclass to its `f` field, and its `complete(a_2.g_2)` calls `game.hidePrevScreen()`. In the show path it sets `ui.spine.stateData.d = 0.3f` and keeps the "enter" entry returned by `playAnimation("enter", false, null)` as an `a_2.g_2`. It queues "idle", then assigns another `c_2` to `enterTrack.f`, which fades `loadingGroup` in with alpha 0, visible, and alpha 1 over 0.2. Other files now extend `AnimationState.AnimationStateAdapter` and take `AnimationState.TrackEntry`, so these names have to go here too.

The mapping is direct. The `f` field becomes `setListener(...)` on the entry, `d` becomes `stateData.setDefaultMix(0.3f)`, and the types become `AnimationState.TrackEntry` and `AnimationStateAdapter`. I keep per-entry listeners rather than adding a state-wide listener with `addListener`. A state-wide one would also fire for the queued "idle" loop and for later animations. The per-entry listener is tied to just the enter or out entry, which matches the old field assignment. I also keep the third `null` argument to `playAnimation` and attach the listener myself, rather than passing a Runnable. That keeps the code close to today's. I still need to check which class `ui.spine` is and whether its `playAnimation` can return null when locked. If it can, `enterTrack.setListener` would throw, so I should look at that.

A test should check three things. The loading group stays hidden until "enter" completes, then fades in. The default mix is 0.3. `hidePrevScreen` runs exactly once when "out" completes, not on the "idle" loops.